On the my-exchange screen, if loading a later page of the exchange list or the topic order list fails, the next load-more skips that page. Its rows never appear. A failed page should be requested again the next time the user loads more.

Both failure callbacks, onGetMyExchangeFailed and onGetTopicOrderListFailed, currently show a toast and stop the load-more and refresh indicators. They keep the rows already loaded and leave pageNum as it is. pageNum is probably incremented before a load-more request is sent. So after a failure the counter already points past the page that never arrived, and the next load-more asks for the page after it. To fix this, each failure handler should step pageNum back by one, but only when it is greater than 1.

That guard matters. A failed first page or refresh should never push the counter to 0 or below. I'm putting the rollback in the failure callbacks rather than moving the increment to the success path, because I'm less sure how the increment site interacts with refresh. A test should fail page 2, then load more, and check that page 2 is requested again. It should also fail page 1 and check that pageNum stays 1.